PlaylistResult exposes its channels, groups, films, series, URL map and episode map as raw List and Map fields. The Kotlin list loader now reads these directly to answer its catalog calls. The raw types give callers no element types, so type checking breaks down. The fields should carry proper generic types.

Right now every public field of PlaylistResult is a raw List or Map. Kotlin code like PlaylistLoader sees these as untyped platform collections. It now returns PlaylistResult's channels, channelGroups, movies and the other lists directly as List<ChannelEntry>, List<Category> and List<Title>. It also looks up urlsByHash by a string id to build stream URLs. Those returns only type-check cleanly if the Java fields declare their element types. So I am typing the fields: channels as List<ChannelEntry>; the three group lists as List<Category>; movies and series as List<Title>; urlsByHash as Map<String, String>; episodesBySeries as Map<String, List<Episode>>.

I am leaving the constructor signature with raw parameters for now. That keeps existing Java callers compiling. The assignments still go through as unchecked conversions, which probably just produce warnings. Typing the constructor too would be cleaner, but it could ripple into the parser, so that needs a separate look. A test should load an M3U list through PlaylistLoader and check that the typed fields come back with the right channel, category and title values.